The URL helpers lean on a scattered set of small in-house classes for trimming, searching, splitting, number parsing, charsets, a growable deque, single-item lists and HTML entity decoding. Several of these duplicate what the Kotlin standard library, already on the classpath, provides, and the string helpers are spread over more than one class with near-identical names. I want the URL code to rely on one string-formatting helper and the standard library, and to get entity decoding from the HTML text code. Normalising, file-name extraction, parsing and resolving must behave exactly as they do now.

Today the URL code calls Strings for trimTrailing, lastIndexOf, contains, indexOf, trim, substringBefore and indexOfChar. It calls NumberParser.parseIntOrNull for both the hex pair after a '%' and the decimal port, and TextCharsets.UTF_8 for encoding and decoding. normalizePath splits into a GrowableDeque and reads its public size field. When there is no separator it makes a one-element list through Version.listOf, an oddly placed helper whose name says nothing about what it does. Joining goes through StringFormat.concatInt and concatThree, and resolve decodes entities with TextDecoding.decode, while the file-name code borrows TextDecoding.PATTERN. So one file pulls in six or seven helper classes, and most of them only wrap something the standard library already does.

My plan is to put every string operation on StringFormat, including an overloaded concat for a string plus an int and for three strings. Integer parsing goes to StringsKt.toIntOrNull with an explicit radix, the charset to kotlin.text.Charsets.UTF_8, the deque to kotlin.collections.ArrayDeque, and the single-item list to CollectionsKt.listOf. Entity decoding moves to the HTML text class, which already owns the character-reference pattern and the rest of the page-text work. I could keep the old wrappers and only rename them, but then two parallel helper sets would live on. Other classes are moving to these same Kotlin calls too, so one common vocabulary is the point.

The places where behaviour could drift need care. The deque is now read through size() and not a field, and the check stays at more than one, so "/.." still collapses to "/". The single-item list is only iterated and its size read, so an immutable list is fine. For the port, the regex group holds decimal digits only or nothing at all, and toIntOrNull on an empty string gives null, so an absent port stays null. The hex pair is the subtle case. Kotlin's toIntOrNull accepts a leading '+' or '-', so I need to confirm that the old parser treated a pair like "-1" the same way, or the decoded bytes of an odd name could change. Decoding bad UTF-8 still goes through the String constructor, so malformed sequences still become replacement characters rather than throwing.

Every call must keep its old meaning under the new name. trimTrailing still returns the name that the "== null" check guards. indexOfChar keeps its start index of 0 and its trailing 6 argument. substringBefore still cuts at '#' first so that a '?' inside the fragment is ignored. I also have to check that the overloaded concat picks the int version for the port and the three-string version elsewhere, with no quiet boxing into a different overload.

Other callers of the old helpers are being moved in the same sweep, for example JSON number and escape parsing and certificate parsing. Once no callers remain, the old classes can probably be deleted, but each still needs a project-wide search first.

Tests should fix the current outputs. normalize should keep a bare "/", trim trailing slashes on longer paths, and render ":port" and "?query". File-name extraction should decode "%C3%A9" to one character, keep "%zz" and a '%' near the end literally, and return names without '%' unchanged. normalizePath should turn "/.." into "/". resolve should return null for blank or "#"-only targets and keep the base path for a "?q" target. It should resolve "c.html" to "/a/c.html" from both "/a/b.html" and "/a/", ignore a '?' after '#', and decode entities such as "&amp;" in the href.